The apple tests build a bare server-side Player and Level by hand and call the item's obscurely named finish-using method directly to simulate eating. That ties the tests to internal details and bypasses the test harness that loads the mod. Eating should go through the shared test environment, so the tests exercise apples the way the loaded mod would and stay readable.

Right now the eat helper creates a Player on a new non-client Level and invokes m_5922_ with a fresh ItemStack of the item, then checks that foodLevel rose. That duplicates world and player setup that the shared loader should own. It also hard-codes an unclear internal method name into the one helper that every eating test goes through. I want the helper to ask the loader to feed the player the item and hand back that player. The existing foodLevel assertion stays, so a helper that silently does nothing still fails. The loader-side support lives in other files and probably needs a look to confirm it uses a server-side level like the old code did. Otherwise the effect and item-giving assertions could change meaning.

While I'm in this file I'll tidy two spots that compute the same thing twice. In loadRegistersTheFifteenApples I build the registry id string once and use it for both the list and the lookup. In the wooden-apple test I call items(player) once and reuse the map for the per-log bound check (count at most 3) and for collecting log names. That way both checks see the same snapshot. The expected set of eight logs and the twenty-iteration loop stay as they are.